Importing an Alipay original bill silently saves a partial batch when converting a row fails midway. The exception is only printed to stderr, so the import looks successful. A failed conversion should be logged, mark the import as failed, and save no rows.

Right now the conversion loop that builds channelBillDtos sits in a try whose catch only calls e.printStackTrace(). Execution then falls through to channelBillApi.importInsertBatch. If a row throws partway through, the rows already mapped get saved, and nothing records that the import broke. That leaves an incomplete bill set with no error status, which is worse than a clean failure because reconciliation would treat it as complete.

In the catch I'll log through log.error with the exception and set respDto's status to FileOperationStatusEnum.IMPORT_ERROR.getCode(), which is already in use. Then I return early so the batch save never runs. I'll keep the save outside the try rather than moving it inside, so a failure in the save itself isn't reported as a conversion failure. I also need to update the comment above the save, since it currently describes the partial-save behaviour. A test should feed input whose second row fails to map. It should assert that importInsertBatch is never called and that the status is IMPORT_ERROR. A fully valid input should still save every row.